The save task's constructor takes a boolean named `enabled` that does not say what it turns on: it decides whether the captured view bitmap is scaled to the focused width and height. The note about when the drawing cache is switched off also needs rechecking. Both should read accurately, with no change in behaviour.

Today the constructor switches on the view's drawing cache and takes the cached bitmap. When the boolean is true, it scales that bitmap with BitmapUtils.scaleBitmap to focusedWidth and focusedHeight. Otherwise it takes the other branch. Calling the flag `enabled` hides that purpose, so I'll name it after the scaling it controls. This fits the rest of this cleanup, which replaces vague names like arg0 and llp1 and the inverted name isImageTransform. The comment says the cache is turned off only in the crop branch of onPostExecute. My reading is that onSaveFinished is also involved, but I still need to confirm where setDrawingCacheEnabled(false) is actually called before I rewrite the comment.

I could split the constructor or pass an enum. A rename is enough, though: Java callers pass the boolean by position, so no call site changes, and the parameter stays final. Because nothing should change at runtime, a test only needs to pin down the current results. Passing true should give a bitmap of the focused dimensions, and passing false should behave as it does now.